The view-lookup code that builds row bindings in HistoryAdapter, and the same pattern in other screens, goes through a helper called z_2.f whose name is unclear and whose argument order (id first, view second) is easy to misread. We want these lookups to use the standard AndroidX view-binding lookup, so readers see plainly what each call does and the code follows the library's convention.

In HistoryAdapter, the view holder for the two-view row inflates the layout, then looks up an EditText and a TextView through z_2.f(id, itemView). Before each lookup it sets missingId so that a failure can name the missing view. Nothing is broken. The problem is that z_2.f gives a reader no hint of its behaviour, and its argument order is the reverse of the usual one. AndroidX's ViewBindings.findChildViewById(rootView, id) is the standard call for this lookup and returns null when the child is absent. That fits the existing null checks and the missingId bookkeeping without any change to the control flow. I will swap each call, add the androidx.viewbinding import and drop the Z2.z_2 import.

The same substitution has to happen in RecentScansFragment, HistoryListFragment, BatchPreviewActivity and UrlInputFragment, and probably in other call sites too. I still need to check whether anything else depends on z_2 before it can go. Each swap has to flip the argument order, because getting it backwards would not compile. A test should inflate the row and confirm that both views bind, and that a missing id still raises the exception naming that id.